The topic details view model and several other screens copy a value into a throwaway local, such as `val data = _data` or `val x = it`, before using it. This adds noise and no meaning. Remove these redundant aliases so the code reads directly, and keep behavior unchanged.

In TopicDetailsViewModel, the topic-details response handler assigns `_data` to a local `data` and then calls `data?.topic.run`. The saveQuiz handler copies `this._data` into `mData` before reading `vtopic_test.id` for `_topicTestId`. Neither local is reused or narrowed, so they only add a name. I can use `_data?.topic` and `this._data?...` directly inside the existing `run` blocks. The null-safe chains stay exactly as they are, so a null `_data` still produces a null topic, which posts the error message, or a null test id.

The same pattern appears in other places. Lambdas take `it` or a parameter and immediately rename it. There I name the lambda parameter instead, and in the fill-in-the-blank branch I drop a pointless `run` wrapper. Kotlin's `this` and `it` shadowing needs a look in each spot. No new behavior needs a test. Existing tests for posting topic details, errors and the test id should pass unchanged.